The push-notification helpers live in general-purpose utility files next to unrelated code such as media, emoji and bundle helpers. These include the check for whether a push is more than a week older than the previous one, the conversion of a view-id-to-resource-id map into resource names, and the loose integer conversion. Some of the lookups they depend on go through a class with an unclear name. The notification code should own these helpers so they are easy to find and maintain. Behaviour must stay exactly the same.

The extension file currently holds three notification helpers. `isOlderThanWeek` returns true only when the penultimate date is positive, the push's `date.time` is earlier than it, and the gap is at least `TimeUnit.DAYS.toSeconds(7)`. `Context.resolveResourceNames` returns an empty input map as the same instance. For other maps it builds a new `MRGSMap`, resolving each key through `a_2.i` and each value through `getResourceEntryName`, and logs and skips any entry whose key or value does not resolve. `toIntValue` passes an Int through, parses a String (which throws `NumberFormatException` when the text is not a number) and gives 0 for anything else. The neighbouring `NetUtils` also carries drawable, entry-name and view-id lookups that only notifications use.

I am taking these out of the shared files rather than just renaming them in place. They sit next to unrelated helpers, and keeping them there leaves the notification module depending on grab-bag utilities. Callers have to follow the move: `NotificationCenterImpl`'s imports probably point at the new push-notification file, and `PushNotificationView` needs a clearly named resource-entry lookup instead of `a_2.i`. Any other users of the removed `NetUtils` methods still need a check.

This is a move, so the logic is carried over unchanged. I also want to look separately at `isOlderThanWeek`, which compares a millisecond `date.time` against a bound counted in seconds. Tests should pin down these behaviours:
- the same instance comes back for an empty map;
- entries whose key or value cannot be resolved are skipped;
- a non-numeric string throws;
- a Double gives 0;
- the week check returns false when the penultimate date is 0 or not later than the push date.